The game result dialog uses unclear accessor names on the app singleton when it loads the winner and loser avatars, names that no longer match what the data is. The singleton now exposes clearer names for the room's member table and the avatar image options. The dialog should use those names and keep showing avatars as it does today.

Right now GameResultDialog gets a MsgTable from MainApp via getMsgTable(). It looks up the winner and loser by id. For each one it finds, it loads the avatar with Glide using getGlideOptions(). If an id is not in the table, the header image is left at its default. MainApp is being cleaned up. The table is now returned by getMemberTable(), and the avatar request options are a RequestOptions returned by getAvatarOptions(). The old accessor names no longer describe what they return, so the dialog has to follow the new names.

This is only a rename. The null checks for unknown ids stay, and so does the lookup by id. I use getAvatarOptions() and not getRoundAvatarOptions(), which matches what the new member list uses. Whether that choice is right for these headers still needs a look. Other callers of the old MainApp names probably need the same update. A test should confirm that known ids still get their avatars and that unknown ids leave the default image.